The launcher's composable screen code is very hard to read and maintain. Types and helpers appear under short, meaningless names such as H.p_2, T.l_2, r.p_2 and L1_2, so it is unclear what each call does. The main activity's package and the field passed to the theme also need to match the activity as it is now declared. The code should use descriptive names for the composer, modifiers, layout policies, node setters and text helpers. What it draws and how it behaves must not change, so that future edits to the screens are practical and reviewable.

ScreenContent is a Function2 with two variants. Variant 0 casts the composer, skips when the low two bits of the changed flags equal 2 and the composer allows skipping, and otherwise calls HomeScreenKt.ApplyTheme with a field read from the MainActivity in data. The default variant builds a column by hand. It takes a measure policy, the current locals, the composite key and a materialized modifier, and creates or reuses a node. It sets the policy, locals, key hash and modifier on that node. Inside it draws a 14sp text from resource 2131296256, an 8-unit spacer, and a 13sp text formatted from resource 2131296257 with the data string, where null becomes "?". Every step goes through names like H.d_2.P, r0.j_2.f, B.m_2.k and D1.a_2.A, and what they mean is unclear from the names alone.

The problem is readability, not behaviour. So I rename and do not restructure. The composer becomes ComposeContext, and its locals accessor becomes currentLocals(). The empty modifier becomes EmptyModifier.INSTANCE and the column policy comes from ColumnPolicies.columnPolicy with Arrangements.top and Alignments.start. Materialization is ModifierMaterializer.materialize, and node writes are Updaters.set with NodeSetters.setPolicy, setLocals, setKeyHash and setModifier. The key update is KeyHashes.update, text is TextViews.text, string lookup is ResourceViews.stringResource, sp sizes come from Dimens.sp, and the spacer is LayoutHelpers.spacer. I could pull the hand-built column into a shared helper, since this same sequence repeats in OptionsContent and ThemeContent. But that would change the group structure the composer sees and mix refactoring with renaming. I keep the emitted sequence exactly as it is.

Many members keep their current names: C(), Q(), Z(), i0(), L(), O, P_3, k(), q(true), and androidx.compose.foundation.layout.c_2.d for the spacer modifier. I leave them alone. The aim is the names that hurt reading most, and partial renames on the composer should match whatever the ComposeContext class declares. Every literal stays the same, including the flag arguments 3072, 0 and 131062, the resource ids, the sizes 14 and 13, and the spacer value 8. The condition for writing the composite key must stay exactly the same. It writes when inserting, or when the remembered value differs from the key. A mistake there would silently break recomposition.

MainActivity now lives in ai.elbevio.parslauncher instead of com.parsos.launcher, so the import changes. Variant 0 should pass resumeCount to ApplyTheme where it passed launcherState. I still need to check that resumeCount is the field ApplyTheme's parameter actually expects, because the compiler will not catch a wrong field of a matching type. The cast of data to MainActivity in variant 0 and to String in the default variant stays as is. A data value of the wrong type still fails the cast.

The same renaming has to land at the same time across the sibling composables: OptionsContent, ThemeContent and ButtonContent. ButtonContent also moves from A1.e_2 with method i to Function2 with invoke, and from p1.l_2 to Unit. Every caller of the old names has to move together or the build breaks. The new types and packages, such as runtime, nodes, layouts, ui, material, platform, res and support, must exist with these exact member names. I need to check each one against its declaration rather than assume it.

A test should pin down the output, not the names. The default variant should render the resource-256 string, then the formatted resource-257 string with the given value, and show "?" when data is null. Variant 0 should call ApplyTheme with the activity's resumeCount. Skipping should still happen when the changed bits equal 2 and the composer allows it. A recomposition test with an unchanged key should confirm that the key hash is not rewritten.